The Downloads entry in the drawer and on the home screen can't be exercised in tests. The test host only places external storage on the sample volume, not the public directories, so it can't check that Downloads lists the volume's Download folder and that back returns to home.

Host sets up one storage volume under ANDROID_STORAGE with sample files. It registers StatFs figures for it, points ShadowEnvironment's external storage directory at VOLUME, and sets up the MediaStore provider. It never sets the external storage public directory. Anything the app resolves through Environment's public-directory lookup, probably the Downloads group, therefore lands outside the sample volume. A test asking for the volume's "Download" folder and its readme.txt would not find them.

The fix is to call ShadowEnvironment.setExternalStoragePublicDirectory with VOLUME.toPath() alongside the existing external-storage call. That keeps every storage root pointing at the same sample tree. It is simpler than creating a separate public root with its own files. I'll also update the class comment to say public directories live on the volume.

The new GroupTest should check both entry points, the drawer item and the home button. Each should show "../" and readme.txt, with current_path equal to VOLUME/Download, and back should return to HomeFragment.